The access card list has no test for adding a card in a project that doesn't use QR cards. Tapping the add button should open the card reader. Tapping the "other way" link should open the code scan screen. A member with no house in the project should be sent to neither, only getting the server's answer after the loading indicator for the check. This flow has several steps and depends on the house, so it can break without anyone noticing. A Robolectric test should pin it down, run against the rig's in-app server.

Right now the test class for the access card list only checks that the member's cards are listed and that tapping a card opens its settings with the CARD_ID extra. Nothing covers the add button (bt_add_new) or the alternate link (tv_notify). Adding a card is gated on a call to the MineEndpoints.ACCESS_CARD_AUTH endpoint, and it shows a loading dialog while that call runs. For a member with no house, the right result is that nothing gets started, and a plain "nothing started" check passes trivially if it runs before the answer arrives. So I count the ACCESS_CARD_AUTH posts before the click. Then I await both a new post and the latest dialog no longer showing (ShadowDialog.getLatestDialog()). Only after that do I assert that getNextStartedActivity is null. Waiting on the dialog alone could match a stale dialog, and waiting on the post alone could run before the response has been handled, so I need both conditions.

For the second half, I add a house through server.addHouse for the same member and project and open a fresh list. I clear any started activities, so launching the list itself doesn't muddy the check. The add button should lead to AccessCardReadActivity and tv_notify to AccessCardScanActivity. These launches happen after an asynchronous check, so I reuse the next(...) helper from AccessCardScanActivityTest, which probably waits for a started activity. That helper has to be reachable from this test class, and it probably already is since it's in the same package.

I'm relying on the rig's default project having QR cards turned off. If it doesn't, the add path would route somewhere else, so I should check that default. I'm also not adding any app code. If the flow currently misbehaves, the test will show it.